Saving detection results has three problems. Charts added before the module map is set up are silently dropped. A counter carries over from one result item to the next, so numbering is wrong. The tree info is discarded even when no file is written. Each item should be numbered from zero, and the data should survive a non-writing pass.

In `addChart`, the chart is stored only if `mResultSaves` already holds the module key. When the saver hasn't been initialised yet, the chart is lost without any sign. I'll call `initModule()` first so the map is populated before the lookup. I still need to check that `initModule()` is idempotent, so that repeated calls don't wipe charts already gathered.

In the XML building loop, `mCount` is probably used inside `saverResultItem` to number sub-entries. Because nothing resets it, each result item continues from the previous item's count. I'll zero it right before each `saverResultItem` call rather than inside the method, because that method may be reentrant or also used elsewhere. That is worth a look.

Finally, `mTreeInfos.clear()` runs after every serialization. When the pass isn't actually writing a file (`mIsWriteFile` false), the tree info is still needed later, so I'll clear it only when `mIsWriteFile` is set.

Tests should cover three things: a chart added before any init persists; two items each number from zero; and tree infos remain after a non-writing save.